In RepostActivity, the field holding the progress dialog shown while a repost download runs is named `pdf`. That reads like a PDF document rather than a dialog, and it confuses anyone reading the download receiver or the back-press handling. Please give the field a descriptive name so its purpose is obvious. Behaviour must stay exactly the same: shown on download start, dismissed on completion or Back.

The activity keeps a ProgressDialogFragment in a field called `pdf`. It is used in three places. The download-complete receiver dismisses it and clears it once the DownloadManager broadcast's EXTRA_DOWNLOAD_ID matches `lastDownload`. The download path creates it with newInstance() and shows it under the tag "tag". onBackPressed dismisses it only when the fragment, its getDialog(), and isShowing() all hold. The name `pdf` says nothing about any of that and misleads readers, so I am renaming it to `progressDialog`, which matches the type and the existing comments about "the progress dialog".

This is a pure rename within the file. No other code file changes with it, and the field has default (package-private) access, so I still want to check whether anything else in the same package touches `pdf` before I call it done. I am deliberately leaving the logic alone: the null checks, setting the field to null after dismiss in the receiver, the not-null-and-showing guard on Back, and the fragment tag. There is no behaviour to test beyond making sure the build still compiles. A quick manual check that the dialog still appears on download and goes away on completion and on Back would confirm nothing shifted.